Many screens check the server's success status by comparing against a bare literal 200. This one does too, in its password-reset response handler. That check should come from one shared, named definition of the success code. Then the meaning is clear, and any future change to it happens in one place rather than in scattered literals.

The reset-password handler's onComplete treats only code 200 as success. On success it posts a FinishEvent(101) through EventBus and calls finish(). For any other code the screen stays open and shows msg. The same hard-coded 200 appears in handlers across the app: wallet balance, bank lists, group join, QR scan, goods list and others. So the value is a magic number repeated everywhere, with nothing tying the copies together.

I'll compare against a shared constant in the common library's Constants class and import it here. It goes there rather than in a local field or a per-module copy, because every screen should read from the same source. That constant must equal 200, or behavior changes silently, so I need to check its value. The other handlers that compare against literal 200 get the same swap; it's worth searching for any left over. A test should confirm that code 200 still posts the finish event and closes the screen, and that other codes keep it open.